Several Kotlin overrides in the app use placeholder parameter names such as p0, p1, p2 and p3. Examples are the phone field's TextWatcher in the change-phone screen and FlowCollector.emit implementations. This makes the code hard to read and review. The parameters should carry the names the interfaces declare, and behaviour must stay exactly the same.

In ChangePhoneActivity, the anonymous TextWatcher on phoneEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with p0–p3 parameters. From those names a reader cannot tell which Int is start, count, before or after. afterTextChanged is the only callback that does anything: when the Editable is non-null and isSendVerCode is false, it sets sendCodeButton's isClickable and isSelected to whether the text length is above zero. I rename the parameters to the platform names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The body then refers to s. Kotlin overrides may rename parameters freely, so dispatch is unaffected.

I keep this a pure rename rather than also tidying the logic, for example switching to isNotEmpty or the doAfterTextChanged extension. Changing the logic would mix behaviour risk into a readability pass. The null check and the countdown guard stay as they are. The same rename applies elsewhere, for instance LiveStateCollector.emit taking value. Other placeholder-named overrides still need a look. There is no behaviour to test beyond confirming that the project builds.